Once the app has registered for push, it ignores later token refreshes: a new device token is never sent to the server, so the server keeps a stale token and pushes stop reaching the device. Every refreshed token should be sent again.

Today the refresh path appears to stop after the first successful registration. The existing test even expects this: after a registration that posts the token as "device_token", a second refreshToken() starts no service. The likely cause is that the refresh handler checks the "isToken" preference and skips registration once it is set. A refresh means the old token is no longer valid, so skipping it is wrong. I want to keep the flag, since it probably stops the app from registering again on every launch. Deleting the flag would work too, but it would send repeat registrations for no reason. Instead, a refresh should clear it and start RegistrationIntentService again.

The test keeps the first half as it is. After the second refresh, it should check that "isToken" reads false and that the next started service is RegistrationIntentService. The assertNull import in that test is then no longer needed. I still need to check how the registration service sets the flag after it succeeds.